When code sets a GBSpinner's selection to the item it already shows, the user's next real choice in that spinner is silently ignored. No listener fires for it. Programmatically re-selecting the current item should leave the following user selection working normally.

At present setSelectedItem always calls setSelection with the adapter position of the item and then sets the do-not-fire-once flag. The flag exists to swallow the selection callback that setSelection triggers. But when that position is already selected, the spinner fires no selection callback at all, so the flag stays armed. The next genuine user selection then eats it and the listener is never told. The position the user picks doesn't matter.

I could clear the flag later or track pending callbacks, but the simplest fix follows the cause directly. I compare adapter.getPosition(item) with getSelectedItemPosition() and only call setSelection and arm the flag when they differ. A test should pin down two cases. Setting the current item, then making a user selection, must reach the listener. Setting a different item programmatically must still not notify it.